The ad loaders fetch the application context through `AdManager2.getInstance4()`, an accessor whose name is unclear and differs from the `getInstance()` convention used elsewhere, such as `AdManager.getInstance()`. All loaders should use the plain singleton accessor, so that singleton access reads consistently across the ad code.

In `RewardVideoLoader.loadAd`, the first request reads the window size from `AdManager2.getInstance4().getApplication()` to set `imageWidth` and `imageHeight`. The method that builds the `AdSlot` later calls the same accessor to create the `TTAdNative` that loads the reward video. The feed, full-screen, express, splash and headline adapter code use the same odd accessor. The call does no harm. The problem is only naming: `getInstance4` looks different from every other singleton lookup. I'm switching to `AdManager2.getInstance()` and leaving the `getApplication()` call chain as it is.

This only helps if `AdManager2.getInstance()` exists and returns the same instance that `getInstance4()` did, so I need to confirm that in `AdManager2` itself. I also need to decide whether `getInstance4` is removed or kept as a deprecated alias. If it is removed, every caller has to move over in the same change, including files beyond these loaders, or the build breaks. No behaviour should change. The most useful test would check that `getInstance()` returns a non-null `AdManager2` whose `getApplication()` is the application that was set when ads load.